The victim, source and simulator classes in the ENM simulator talk to each other through Postman using bare integers: 1, 3, 4, 10, 11, 12 and 13. Nothing at the call sites says what each number means. The only explanations live in comments that repeat the numbers, and a typo in one of them would go unnoticed. I want every sender and receiver to refer to these messages by meaningful names, with the comments updated to match. Behaviour must not change at all, because saved simulations and the thinker loop depend on these values.

In TElectricVictimElement, message(int code) branches on literal integers. Code 1 reads the angle and field data from the Victim model, releases the manager and rotates the sight. Code 11 moves the sight one third of the way toward the model angle and takes a difference larger than pi the other way round the circle. Code 12 moves halfway with no wrap-around handling. Codes 13 and 10 share a branch that jumps straight to the angle, and only 13 skips a NaN angle. Codes 3 and 4 copy the sight's reference point back into the model, call recalc, and rotate. The Javadoc and inline comments repeat these numbers. The magnetic victim element follows the same scheme.

The problem is readability and coupling rather than behaviour. The sender side is just as opaque. TThinker calls postman.sendMessage(1, null) after each recalculation, and ENMSimulator.Internalize sends 4 after a restore. Nothing links a 3 sent from a drag to a 3 checked in a victim element except convention, so a reader has to check every file to learn what a code means.

I plan to add a Message class in daltevex.intcpu.enm.managers, next to Postman, with int constants for each code. updateState is 1, dragStopped is 3, updateAfterLoading is 4, rotate is 10, and rotate1, rotate2 and rotate3 are 11, 12 and 13. An enum would be more type-safe, but message(int) is the interface every recipient implements, and sendMessage takes an int. Switching to an enum would mean changing the signature across all elements and Postman itself, which is a much larger change than naming the values. Plain int constants keep the interface as it is, so this stays a pure rename.

The values must match the old literals exactly. Otherwise senders I don't touch, or anything that still passes a raw number, would silently stop matching. I will leave the branch logic in this file alone. That covers the one-third step with its wrap-around, the halfway step without it, and the NaN check that applies only to rotate3 in the shared rotate/rotate3 branch. I also won't reorder the conditions. Only the comparison operands and the comments change, and the comments will name the constants instead of numbers. The rotate1 comment keeps its worked example for old 0 and new 3pi/2.

Several other files have to change in the same pass, each importing Message. The magnetic victim element gets the same replacements. TMagneticSourceElement, TDipoleSourceElement and TPointSourceElement each ignore updateState and resync on dragStopped and updateAfterLoading. TThinker sends updateState and ENMSimulator.Internalize sends updateAfterLoading. Whoever sends 3 at the end of a drag, probably DragManager, and whoever sends 10 through 13, still needs a look so that those sites use the names too. Otherwise the numbers survive on the sending side.

A test should pin down the numeric value of each constant against the old literal, because that is the contract with existing senders. Beyond that, it should drive a victim element with each named code and confirm the same results as before. updateState should copy the angle. rotate1 from 0 toward 3pi/2 should land at 2pi minus (pi/2)/3. rotate2 should land at the midpoint. rotate3 with a NaN angle should leave the sight unchanged, while rotate with NaN should still pass it on. dragStopped and updateAfterLoading should call recalc with the sight's reference point.